The TL serialization classes, including InviteText, call unclearly named helpers (com.mimezo.wn.h.e and com.mimezo.wn.h.a) for the null check on writeBody's stream and for field equality. This makes the code hard to read and to maintain. They should use the standard Kotlin runtime intrinsics consistently across the codebase.

Right now InviteText.writeBody calls com.mimezo.wn.h.e(stream, "stream") before writing the message string. Its equals calls com.mimezo.wn.h.a to compare message fields. From their call sites these look like a parameter null-check and a null-tolerant equality, but the names say nothing. Other generated classes, such as InputLoginUsername, use yet another wrapper under com.mimezo.util. I want one recognizable form everywhere. So I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which readers already know from Kotlin-compiled code.

This is a mechanical swap across many classes: UpdateShort, UpdateEditMessage, StatsGraphAsync, ChatsItem, ProgressHolder's constructor, and more. I'm keeping the "stream" argument text as it is. I should confirm that h.e really throws on null and h.a really does null-safe equals. If they do, behaviour stays the same. A test should pin down that a null stream in writeBody throws, and that equals holds for equal messages, including two null messages, and fails for different ones.